The spacing-arrangement type used to build rows and columns throughout the Compose screens is called `kg`. The name says nothing about what the type is. Every layout site that spaces children apart should refer to it by a descriptive name, so readers can tell at a glance that it holds a spacing, a flag and an alignment. Layout behaviour must not change.

In this file, two layouts build their arrangement through the `kg` constructor. The row takes a spacing of 8.0F, true, and `LayoutLambda.spacingAlignment`, and its result goes to `RowLayout.measurePolicy`. The column takes 4.0F, false, and `Alignments.top`, and its result goes to `ColumnLayout.measurePolicy`. The type is a spaced arrangement with an alignment, so I am renaming it to `SpacedAligned`. The meaning of the boolean is unclear to me, so I leave it alone and keep every argument exactly as it is. The other option would be to add comments at each use, but that leaves the opaque name in every declaration, so a rename is the better fix.

This is a pure rename, and it has to reach every reference or the project will not build. The other screens need the same edit, including `HouseCardLambda`, `ContractInfoLambda`, `LeadScreenLambda` and `ScreenContent`. So do the return types of helpers such as `ComposeHelpers.spacedBy` and `Strings.spacedWithGroup`. The `zb` alignment type is being renamed to `UiNodeSetter` alongside this, and that probably needs checking in other files too. No test logic changes. A build plus the existing layout behaviour should confirm that spacing and alignment stay identical.